The availability screen opened from a meeting invitation no longer matches the calendar code around it. The event details, invitee list and reminder picker now describe invitees and reminders with different types, and calendar events are reached through a different content URI holder. As a result, AvailabilityActivity's attendee-list and reminder callbacks and its change observer are out of step. The screen should keep working end to end: it should show the day's busy events and the invited meeting, open an event's details, show its invitees and reminder picker, and refresh when calendar events change.

AvailabilityActivity acts as host for the event info screen. Its showAttendeeList takes a list of CalendarEventModel.Attendee. Its showReminderPickers and setNewReminder take a CalendarEventModel.Reminder. In onCreate-time setup it registers calendarObserver on CalendarContentUris.Events.CONTENT_URI with descendants enabled. EventInfoFragment's ReminderListener now declares showAttendeeList with ArrayList<Attendees.Attendee> and showReminderPickers with Attendees.Reminder. The activity's overrides therefore no longer match that interface. Its observer also points at a URI holder that the rest of the calendar code has stopped using. The new activity test inserts calendars through CalendarContract2 too.

The fix is to retype the three callbacks to Attendees.Attendee and Attendees.Reminder and to register the observer on CalendarContract2.Events.CONTENT_URI. The imports change to match: Attendees and CalendarContract2 come in, and CalendarEventModel and CalendarContentUris go out. I could instead keep the old types and convert at the boundary, but that would mean keeping CalendarEventModel alive only for this screen. A second URI holder for the same provider also risks the observer watching a URI that never gets notified. The method bodies stay as they are. setNewReminder keeps its null check on eventInfoFragment, and both list methods keep their rule of pushing a new fragment only over event info. I still need to check whether the interface this class implements for availability declares the same signatures and update it if so. I also need to check that no other caller still passes CalendarEventModel types.

A test should pin down that the screen lays out the day's events and the invited meeting by time, and leaves out events from the next day. It should also check that tapping an event opens its details. The observer wiring also matters: changing an event through CalendarContract2.Events should cause the view to refresh.